The interstitial loading path in Constan_Bidding keeps the loaded ad in a one-element array solely so the callback can write to it. That adds indirection and a useless null assignment on failure. The show-on-load behaviour should read plainly, with no leftover holder state.

Right now the else branch creates a final InterstitialAd array of length one. The onAdLoaded callback stores the loaded interstitialAd in slot zero and then calls show(null) through that slot. onAdFailedToLoad sets the slot back to null. The array is local to this call, and nothing reads it apart from the callback's own show call, so it adds nothing. The ad is already in hand as the callback parameter. The comment explaining the effectively-final trick is there only to justify this holder.

I'll drop the array and its comment and call interstitialAd.show(null) directly. The failure handler becomes an empty body that keeps its "Handle the error" note. I won't promote the ad to a field, because nothing reuses it later and the ad is still shown the moment it loads. Behaviour stays the same: load, show on success, do nothing on failure. A check should confirm that a successful load still calls show once and that a failed load does not throw.